The Payroll tab on a teacher's detail screen shows each job and each pay slip as a bare card. It has no section headings, amounts show without thousands separators, and a teacher with no records gets a blank tab. The tab should present the contracts and pay slips as summary cards, like the admin dashboard does. It should format amounts as "262,000 XAF" and say "No contracts found" and "No pay slips found" when a list is empty.

Today TeacherDetailPage sends the payroll tab to TeacherPayroll. That function filters the lists to Job and PaySlip, draws a plain Card per item, and formats the amount with "%.0f %s". So the figure comes out as "262000 XAF", there is no "Contracts" heading, and empty lists draw nothing. The dashboard's SummaryCardContent already renders a titled card for these lists, probably with grouped numbers and empty messages. So I drop TeacherPayroll and route the tab through HomeIcon.showLists. It wraps SummaryCardContent variants 2 and 3 in rounded 16dp cards, so both screens share one look instead of keeping a second formatter in step.

The UI tests must follow. In the payroll test I wait for "Contracts", not for the job title. "Mathematics teacher" can now appear more than once, so I assert on the first match. The amount becomes "262,000 XAF", and it may sit below the fold, so I scroll to it with performScrollTo rather than only asserting it exists. The add-teacher test should then open the new teacher's Payroll tab and pin both empty-state messages.